The material symbols lookup tool always downloads icon metadata from a fixed, hardcoded fonts host. This makes it impossible to point the tool at a different endpoint, such as a mirror, a proxy, or a local server for testing. The metadata location should be configurable instead of fixed.

Right now FindMaterialSymbolsTool builds its metadata URL in downloadAndParseMetadata as a literal string. It then opens it through HttpRequests on the IO dispatcher and treats any status other than 200 as a failure. Because the host is baked into that string, tests have to hit the real service, and nobody can redirect the request to another endpoint. I want to keep the path and query, "/metadata/icons?key=material_symbols&incomplete=true", exactly as they are and make only the base configurable. To do that I'll read the base from a small fontsUrl() helper that defaults to the current host and can be overridden.

I'm not patching the URL inside the request code, because other places probably need the same base, such as links to icon pages or font files. Those call sites still need a look so they all share the helper. One edge case is a trailing slash on an overridden base, which would produce a double slash in the URL, so the helper should trim it. A test should check that the default produces the same URL as today. It should also check that an override sends the request to the configured base with the path and query kept intact.